The analysis provider manager has several local variables whose names are misspelled or say little about their purpose. Examples are `entrieSet`, `categroy`, `ownerIDAtribute`, `providerEnteries`, a `result2` that is the only result in its method, and a `temp` buffer that actually holds the return value. These names make the code harder to read, search and review, and they stand out to anyone maintaining it. I want these locals renamed to correctly spelled, descriptive names. Behaviour must stay exactly the same, including XML decoding, element lookup, rule ownership assignment and job family matching.

The manager class works, but its local naming has drifted. When the collection of leaf rules is merged into composites, the entry set is called `entrieSet`. When a lookup by element id falls through from providers to categories, the category variable is `categroy`. During rule loading from extension elements, the attribute key that decides whether a rule belongs to a composite or to a category sits in `ownerIDAtribute`. When exporters are gathered per provider, the entry set is `providerEnteries`. None of these change behaviour, but they hurt grep-ability, and a reader who searches for "category" or "entrySet" misses them.

Two names are misleading rather than misspelled. Inside the anonymous job's `belongsTo`, the flag is `result2`, yet there is no first `result` in that scope, so the suffix suggests a shadowing problem that does not exist. In `decodeForXML`, the `StringBuffer` is called `temp`, but it is the value the method returns. I will call both `result`, which matches how the reader should understand them. In `belongsTo`, I need to confirm that no enclosing variable named `result` is being read inside the anonymous class. The body only uses `family` and `PROVIDER_JOBS`, so introducing a local `result` there at most shadows an outer name. It changes no logic.

I am choosing plain renames over rewriting the surrounding code. For example, `belongsTo` could collapse to a single return expression, and `decodeForXML` could drop the buffer entirely. Those would be reasonable cleanups, but they change the shape of the code. A pure rename is trivially reviewable and has no risk of altering semantics, such as the null/empty check on `input` or the order of the four `AnalysisCorePlugin.replace` calls, which matters because `&amp;` is replaced last. I keep `StringBuffer` as is for the same reason.

All the renamed identifiers are method-local. None are fields, parameters or public API, so nothing outside this class can reference them, and no other file needs to follow. The same cleanup applies naturally to sibling classes with similar smells. One is a `CATEGORY_ID` constant in the custom rule handler that is actually used to read a rule's `id` attribute. Another is a capitalised `Ids` local in the data collectors manager. A third is a `temp` history element in the analysis history. I will do those alongside this class for consistency, but each is independent.

Edge cases are limited to scoping. I have to make sure each new name does not collide with an existing local or field in the same scope. The most likely collisions are `result` in `decodeForXML` and `category` in the lookup method, which should be checked against fields of the class such as a possible constant named `CATEGORY`. Java is case-sensitive, so `category` and `CATEGORY` coexist. The compiler will catch any duplicate local declaration.

For testing, no new behaviour exists to pin down, so the goal is to show nothing moved. Existing tests around element lookup by id, rule-to-category and rule-to-composite ownership, and XML round-tripping should pass unchanged. If `decodeForXML` lacks coverage, a small test feeding it a string containing `&lt;`, `&gt;`, `&quot;` and `&amp;` sequences, plus null and empty inputs, would lock in its output. A check that provider jobs report `belongsTo` true for the provider-jobs family and false for other objects would cover the job family logic.